Activities do their post-layout setup in different ways. Some use an in-house setup helper, and others use calls with unclear names. The date/time screen should make the same direct library call as every other activity. That keeps the setup readable and consistent, and lets the extra helper dependency go away.

Right now DateTimeActivity imports com.appsetup.ActivitySetup and calls new ActivitySetup(this).apply() just after setContentView(R.layout.datetime). Several sibling activities (ClubListActivityForTeeTimes, FeedbackActivity, DealTabsActivity and others) do the same thing. A few, like BookActivity and SignUpActivity, use calls with unclear names. The intent is probably the same everywhere: opting the activity's window into hardware acceleration through AQuery. I still need to confirm what apply() does before I treat the two as equivalent.

I'll call new AQuery(this).hardwareAccelerated11() directly, in the same spot right after setContentView. I could keep ActivitySetup as a thin wrapper that delegates, but that only adds indirection, and no other activity would use it. The remaining callers move at the same time, so the helper's import can go from each file.

One thing to check is that hardwareAccelerated11 is harmless on devices below API 11. A quick test should launch DateTimeActivity on both older and newer API levels and confirm it starts cleanly with the regionId and clubId extras still read.